In SenderFilesFragment, the selected-item animation builds its two animators under the opaque names anim1 and anim2. Anyone reading the method has to work out which one expands the circular view and which one fades in the action bar. The names should say what each animation does, and the behaviour must stay the same.

animationShowItemSelected creates a CircularExpandingView and takes the Animator from its expand() call. It then builds an ObjectAnimator that moves lnAction's alpha from 0f to 1f. Both run together in an AnimatorSet with a FastOutSlowInInterpolator and a 500 duration, and a listener is attached afterwards. The variables anim1 and anim2 carry no meaning, so the method is harder to read than it should be. I'm renaming them to expandAnim and fadeInAnim, which match what expand() and the alpha animation do.

The change is purely a local rename. It covers the two declarations and the set.play(...).with(...) call, and keeps the types, arguments, interpolator, duration and listener exactly as they are. Both variables are method-local, so no other code refers to them and nothing else needs updating. There is no new behaviour to test. A quick manual check is enough: the expand animation and the action-bar fade-in should still play together when an item is selected.